The content adapters load cell images through an unclear single-letter chain on a class named `com.a.a.t`, and the listener callbacks carry names like onCategorySelected for a tag tap. The calls should be readable and named for what they report, so hosts and maintainers can follow which selection happened.

Today FeaturedTagAdapter binds each cell by storing the tag name on the image view and then calling t.a(context).a(url).a(image), an image-loading chain whose meaning is unclear at the call site. A tap on the image then calls listener.onCategorySelected with that stored name, although what it passes is a tag name, not a category. TagAdapter follows the same pattern, and CategoryAdapter loads its images the same way but stores the position and calls onItemClicked. I am switching the load to the named Picasso chain: with(context), load(url), into(image). I am also renaming the callback to onTagSelected. That is better than keeping the old names and only adding comments, because the names themselves are what mislead.

The listener interface has to change with this. Its int/String category callback becomes onCategorySelected, featured selection becomes onFeaturedContentSelected, and onSearch and onRefresh give way to onViewAllCategories and onTitleChanged. So every host that implements ContentListener probably needs its overrides renamed, and that still needs a look. The click behaviour itself stays the same: the name bound most recently to a recycled image is what gets reported. A test should check that a tap on a featured tag delivers exactly that name to onTagSelected, and that binding hands the tag's image URL to the loader.